TNT consignment tracking misbehaves in three ways. When a consignment is not found, the user gets the "not found" toast, but the code then still tries to pull the result out of the page. The extracted fragment drops the character just before the closing "Back to summary" link. When extraction fails, including after a failed request that returns an empty result, the dialog closes with no message. Connections are also never released. Users need clear feedback and a complete result.

In the background task, the DefaultHttpClient is created inside the try and never shut down, so every lookup leaves its connection manager open. I will build the client before the try and call getConnectionManager().shutdown() in a finally. That way it is released on success, on UnknownHostException (which returns "ne") and on any other failure (which returns ""). Creating the client before the try also makes it visible in the finally. The other tracking tasks need the same treatment, and I will give them the same shape.

In onPostExecute, the "Not found" branch shows its toast and dismisses the dialog but does not return. Extraction still runs on a page without the start tag, indexOf gives -1, and the substring throws, so pd.dismiss is called a second time. An early return fixes that. The substring end is res.indexOf(endTag) - 1, which cuts off the character just before the end tag. The end index is already exclusive, so the end should be indexOf(endTag) itself. The catch block dismisses silently. An empty result from a failed request lands there too, because substring on "" throws. I will show "Some error occured. Try Again" there rather than adding a separate empty check.

A test should check three things: the extract ends exactly at the end tag, "Not found" shows only its own toast, and an empty result shows the retry toast.